In the scaling dialog, the fail safe value for a signed destination cannot be negative. For the 16-bit signed type (dst 0), anything below 0 is rejected, and the message says the value "must be 0 to 32767". The 32-bit signed type (dst 4) has the same limit with Integer.MAX_VALUE. A negative fail safe value is a normal choice for a signed register, so users cannot set the value they need. The check should accept the type's full signed range, and the error message should state that range.

Two places in the dialog check the fail safe value: a loop over all rows that uses `i`, and a per-row check that uses `row`. Both branch on `scaling.dst`. For dst 0 (16S) they parse an int and reject `val < 0 || val > Short.MAX_VALUE`. For dst 4 they parse a long and reject `val < 0 || val > Integer.MAX_VALUE`. The unsigned types have the right checks: dst 1 (16U) allows 0 to 65535, and dst 5 allows 0 to 4294967295L. The signed types were given the lower bound of the unsigned ones, which cuts off half of their range.

The fix is to use the type's own minimum as the lower bound, `Short.MIN_VALUE` for dst 0 and `Integer.MIN_VALUE` for dst 4, and to build the message from the same constants so the text matches the check. Dropping the lower bound, or widening it some other way, could let values through that do not fit the register. Using the constants keeps the check in the same style as the existing upper bounds. Both places must change in the same way, or a value the per-row check accepts would be refused by the full-table loop, or the other way round.

Edge cases: for dst 0, `Integer.parseInt` already returns an int, so comparing it with `Short.MIN_VALUE` works, and -32768 passes while -32769 fails. For dst 4 the value is parsed as a long, so -2147483648 passes and anything smaller is rejected instead of overflowing. Non-numeric input still throws from the parse call, as it does now. The boolean, 16U, float and dst 5 branches stay as they are. Other code that writes these values into the device configuration probably handles negative numbers already, since the types are signed, but that still needs a look.

A test should check the boundary values for both signed types: the minimum and maximum are accepted, and one past either end is rejected with the new range message. It should also check that a negative value is still rejected for the unsigned types.